In the Kerberos token code, several local variable names are misleading. In the key-type switch, the value chosen from the key's etype is called a checksum type, yet it is passed to KerberosCipherSuite as the encryption type. In token decoding, the decoded signing algorithm sits in a variable named `sgn_alg`. Readers should be able to tell encryption types from checksum types by name alone, without changing any behaviour.

In the case 9 branch, the code looks at `key.getEType()`. It picks 5 for etype 16, 4 for the RC4-HMAC types and 2 for everything else, and stores the result in a local called `checksumType`. That value then becomes the first argument to `new KerberosCipherSuite(..., qop)`. Elsewhere, code that decodes the encryption field through `KerberosCipherSuite.decodeEncryptionType` keeps the result in `encryptionType`, so I rename this local to `encryptionType` to match. The comment above says the checksum type follows the key's enc type, so I'll give it a second look. The selection logic itself stays exactly as it is.

In the decode path, the two-byte signing-algorithm field goes through `KerberosCipherSuite.decodeChecksumType`, and its result currently sits in `sgn_alg`. I'm calling it `checksumType`, which fits both the decoder's name and our camelCase style. I also update the debug output and the `DecodedToken` constructor argument that use it. Every affected name is local, so nothing outside the method changes. The same cleanup is going on in sibling classes. There's no behaviour to test beyond checking that it compiles and that existing token round-trip tests still pass.